The coaching learner review screen has lifecycle mismatches. The offline dialog's submitted flag keeps updating after the dialog is dismissed, because it is tied to the fragment's view. Navigation and session-detail observers are set up once per view but torn down on every stop, so they are lost after the app is backgrounded and returned to. The bars this view added to the shared root stay behind after the view is destroyed. Each piece should live and die with its real owner.

Right now the dialog setup observes `allowLearnerSelfReview` with `viewLifecycleOwner`, so the observer keeps writing `isSubmitted` into a dialog view that may already be gone. The dialog is the real owner, so I'll observe with `dialog` instead. That assumes the dialog object is a LifecycleOwner, as ComponentDialog-based dialogs are. That still needs a look, along with the comment wording.

`onViewBound` calls `navigator.bind` and `observeSessionDetailsEvents`, but `onStop` unbinds the navigator and, per its comment, removes the observers. After stop and start without the view being recreated, nothing rebinds, so navigation events and session-detail actions are dropped. I'm moving both calls into a new `onStart` override so they pair one-to-one with `onStop`, and updating the comment there. I want to confirm `observeSessionDetailsEvents` tolerates being called again after its observers are cleared, so they don't stack up, and that binding in onStart doesn't replay the cleared last action.

In view teardown, the learner submission, self-review button and submission bottom bindings are nulled, but their roots stay attached to a parent that outlives this view. A recreated view would then add duplicate bars. Before nulling them I'll detach each root from its parent ViewGroup, with null-safe casts in case one was never attached.

Tests should cover three things. Stopping and restarting the fragment should still deliver navigation. Recreating the view should leave exactly one of each bar. Dismissing the dialog should stop updates to `isSubmitted`.